The name-input setup task only works with the chat form, but the name box, the "send to" labels and the frame it positions against now belong to a different owning screen. It should configure that screen's name input so the row still sits correctly.

Today NameInputSetupTask holds a ChatForm and reads owner.nameInput and owner.sendToLabels from it. It also reads the static ChatForm.frameBounds to place the box. The x position is scaled from 3 + 3 plus the string width of the first send-to label. The y position is the frame's bottom plus 8 + 2 + 3, and is scaled too. Because the task is typed to ChatForm, it can't be handed the screen that now owns these fields and the frame bounds. ChatInputSetupTask has the same coupling, so I'm retyping both to OwnerScreen together rather than adding a shared interface or adapter. Nothing the owner exposes needs to change, so a direct type swap is the simplest route.

The layout arithmetic and the input filters, with the comment's 40-character cap, stay the same. Only the source of the fields and of frameBounds moves. OwnerScreen must expose nameInput and sendToLabels where this package can reach them, plus a static frameBounds. Whoever constructs these tasks probably needs to pass the new owner, and that still needs a look. A test should check that the name input lands at the same scaled x and y, measured from the new frameBounds, and keeps its length limit.